In the last-played list, game rows show wrong tags. A recycled row can keep tags from the game it showed before, and a game with four or more tags gets none of its labels updated. Each row should show only its own game's tags, at most the first three.

In LastplayAdapter, when a row has tags I hide desc and then switch on bean.size, binding bq1 to bq3 for sizes 1 to 3 only. Two things go wrong. First, nothing hides the labels beyond the list size. A recycled row that earlier showed three tags and now gets one keeps bq2 and bq3 visible with the old text. Second, a list of four or more tags matches no branch, so no label gets new text or a visibility change. I'll hide all three labels before the switch and switch on bean.size.coerceAtMost(3). That way any larger list goes through the three-tag branch and shows its first three entries.

The same two-step form is being used in CollectionAdapter, SortListAdapter, RankAdapter, SearchAdapter and HomeBottomListAdapter, so keeping it keeps the adapters alike. A loop over the three views would also work, but it would break that likeness. A test should bind a three-tag item, then rebind the same holder with one tag and check that bq2 and bq3 are gone. It should also bind five tags and check that exactly the first three are shown.